In the content list, a row with no title has its title area shrunk to a fixed small height. When that recycled row is later reused for an item that does have a title, it keeps the shrunk height and the title is squashed. Titled rows should always show at their normal height, whatever the row showed before.

Right now, when `item.title` is empty, the binding code takes the root `item_title` view's `RecyclerView.LayoutParams` and sets `params.height` to `SizeUtils.dp2px(15.0F)`. The branch for a non-empty title only makes the view visible and sets the text. It never restores the height. Because the RecyclerView reuses view holders, a holder that was once bound to an empty-title item carries the 15dp height into every later bind, and titled items come out wrong.

I don't want to hardcode what the "normal" height is, since it comes from the layout XML, which may be wrap_content or a fixed value. So before first shrinking the view, I'll stash its original `params.height` in a view tag keyed by `R.id.item_title`. I only write the tag when none is there yet, so a second empty bind can't overwrite it with 15dp. In the titled branch, if the tag exists, I put that height back. A test should bind an empty-title item and then a titled one to the same holder, and check that the height returns to the layout's value. It should also bind two empty-title items in a row and confirm the first saved value is kept.